On the certification tab, tapping the phone-carrier row while nothing has been submitted opens PhoneConfirmActivity. It should start the Moxie carrier task instead, the same way the Alipay row does. The task should show a loading dialog, and when the user confirms on the Moxie page it should toast "导入成功" and move on to the phone checking screen. This brings the two data imports into line. The tests should cover the carrier flow end to end from the row tap, not only by building a callback by hand.

In CertificationFragment, the ll_phone case passes PhoneConfirmActivity as the "not submitted" screen to byStatus, so the phone row never reaches Moxie. The ll_alipay case passes null for that state. On null it builds a loading dialog and calls MoxieSDK.start with a MyMoxieCallBack carrying the "alipayconfirm" flag. I'll move that block into a small helper that takes the task type and the flag. Then the phone row can pass null the same way and call it with "carrier" and "operatorauthconfirm". Keeping a separate copy per row would only drift over time. The loadingDialog field comment should now say "a Moxie task" rather than only Alipay. The other status slots for the phone row stay as they are: PhoneCheckingActivity twice and PhoneConfirmActivity last.

In AlipayTest, one case builds a MyMoxieCallBack with the "operatorauthconfirm" flag by hand and checks the toast and the PhoneCheckingActivity start. That really describes the carrier flow and belongs with the phone tests. PhoneConfirmActivityTest now needs the same confirmInMoxie helper AlipayTest has as a private method. So I'll move the helper into AppTestBase as a protected method, and drop the Activity and ArrayList imports AlipayTest no longer uses.

The phone test should sign up, open the certification tab and tap ll_phone. It should then confirm in Moxie and assert that the Moxie page finishes and the toast is "导入成功". It should also check that the next started activity is PhoneCheckingActivity with jump "jumpbythree". Only after that does the server report the phone data, and the countdown runs on that same intent. In CertificationFragmentTest, the unsubmitted phone row should now expect MoxieStandInActivity.